The DAO methods that check whether a tone exists, check the favourites limit, list favourites, insert favourites and delete favourites all declare their database handle as null first and then assign it on a separate line. This split adds noise, leaves a meaningless null state in each method, and makes the methods harder to read and review. Please tidy these methods so each declares its database handle directly from the helper call. Behaviour must not change: the same readable or writable handle, the same queries, the same transaction handling.

Five methods in this DAO repeat the same pattern. isToneExists, isFavouritesLimitReached, getAllFavourites, insertFavourites and deleteFavourites each declare a local `SQLiteDatabase db = null` and assign it from getReadableDatabase or getWritableDatabase on a later line, before the try block opens. Only other local declarations sit between the two statements, and nothing reads db while it is null. So the null initialiser serves no purpose. It only widens the time db is in a placeholder state and makes a reader wonder whether some branch is meant to leave it unset.

I'm folding each into one declaration with its initialiser. The alternative the code suggests is to keep `db = null` and move the assignment inside the try, the way cursor is handled. That would be a real change. An exception from getWritableDatabase would then be caught by the method's own handler rather than propagating, and the finally block would have to deal with a null db. I don't want to alter error behaviour in a readability change, so the call stays where it is, outside the try. I keep each method's choice of readable versus writable exactly as it is. That includes isFavouritesLimitReached, which asks for a writable handle even though it only counts rows; changing that belongs in a separate, deliberate change. Cursor stays declared as null because it is assigned inside the try and checked in cleanup.

This needs no other edits in the file. Similar patterns in other DAOs probably deserve the same treatment, but that needs a look. Tests should confirm behaviour is unchanged. Duplicate detection across languages should still work. The limit check should still allow 29 rows and block at 30 or more for the profile in the session language. A failing insert inside the batch should still roll back. Delete should still remove only the matching id and profile row.